Several files import classes under misleading aliases. AppCompatActivity is imported as ContextHolder, and SessionContext is imported as AppUpdateManager. A reader then sees a type name that hides what the type really is. The imports should use the real class names, so the code reads plainly and searches by type name work. Behaviour must not change.

Right now DefaultNfcReader takes its activity parameter as ContextHolder. That is only an import alias for androidx.appcompat.app.AppCompatActivity. The same alias appears in CustomActivity, which extends ContextHolder(). UpdateRequest imports app.versioning.SessionContext as AppUpdateManager. That alias is the worse one, because it suggests a different class entirely. Why these aliases exist is unclear. They add nothing, and they break simple grep and IDE navigation by name. The fix is to drop each alias and use the real simple name. UpdateRequest already imports AppCompatActivity directly, so it shows the plain form.

This is a rename at the import and type-reference level only. The types are identical, so the parameter types, the superclass and all call sites compile to the same thing. Within each file, every use of ContextHolder or AppUpdateManager must be updated, or compilation fails. Other files with the same aliases still need a look. The build itself is the test: the project must compile, and the existing tests must pass unchanged.